The app-open ad callbacks copy the `manager` field into a local variable of the same name before using it. The local does nothing, and it hides the field. The callbacks should read the field directly so they are shorter and easier to follow, with no change in behaviour.

In `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, each method first logs. It then declares a local `AppOpenAdManager manager = this.manager`. After that it clears `appOpenAd`, sets `showing` to false and calls `load(activity)` through that local. The local has the same name as the field, so it shadows it and adds nothing. Both refer to the same object, and neither method reassigns it. If I drop the declaration, every later `manager.` reference resolves to the field and the same state changes happen in the same order. A `final` local or a helper method would still leave an extra name for the reader to track, so I'm removing the local instead.

`onAdLoaded` in the load callback uses the same pattern and gets the same cleanup. Other callbacks should probably be checked for it too. This is a pure refactor. An existing test, if there is one, should still show that dismissal and show failure both null the ad, clear `showing` and trigger a reload.